In the report screen, a future date hides its content only by making it transparent, so the hidden buttons still take taps. Also, moving from a day with symptom rows to a day with none keeps showing the earlier day's rows. Future days should take no taps, and empty days should show an empty list.

Today the fragment checks whether the selected date lies after LocalDate.now() and, if so, sets binding.contentView.alpha to 0. That makes the content invisible but leaves it laid out and clickable. A tap on a future day can therefore still reach changeReportButton and open an edit. I will also set visibility to INVISIBLE in that branch and back to VISIBLE in the else branch. INVISIBLE rather than GONE keeps the layout from shifting, and isShown becomes false so a test can check it. In the negative view, the listView adapter is set only when there are rows. For a day with none, the adapter from the day shown before stays in place, so I clear it to null in that case.

The test should store a symptom on another day, then switch to that day and assert that the list has no children. It should then switch to a future day and assert that changeReportButton is not shown. Switching back to a past day, the edit button should still launch SickReportActivity. The test's page lookup probably needs to go through the ReportFragment's child fragment manager to find the right ReportSelectFragment.